In the talk list screen, the two placeholder rows that are added before the first response arrives are held in locals named `dataBean` and `dataBean2`. Those names don't say which row is the user's own entry and which is the family group chat, so the setup is hard to read. Rename them so each row's purpose is obvious, without changing behaviour.

Right now the setup code builds two `TalkList.DataBean` objects and appends them to `talkList`. The first gets the current time plus the name and head from `ShareManager.getWatchLoginInfo()`. The second gets the current time and family "4", which the nearby comment says marks the group chat row that `convert` and the click handler depend on. The comment above calls these the self entry and the family chat, yet the variables are just `dataBean` and `dataBean2`, so a reader has to work out which is which from the setters. I'll rename them to `selfRow` and `familyRow`.

This is only a rename of local variables. The setters, their order, the values, and the order of the adds to `talkList` all stay the same, so the adapter gets exactly the same list. I'm not pulling the family "4" value out into a named constant here, because `convert` and the click handler probably compare against the same literal and should be changed together in a separate step. Nothing else needs to change. I'm not adding a test, since behaviour is identical and a successful compile is the check that matters.